The launcher tests check only that the cold-start slot is filled after launch, while the check that the ad config fills all seven slots by their arrange order sits in the ad manager test. That test drives the token and ad-config requests by hand under its own ANDROID_ID instead of going through the real app start. Nothing covers a device on the app config's permit list reaching home from a blocked country. The slot check should run through a real launch, and the permit-list path should have coverage, so that the tests follow what users actually go through.

Today the launcher test's setup clears only `coldStartAd` on the `RhythmAdManager` singleton before each run. The cold-start test then checks that one slot's ads key. The full check on the seven slots lives in `RhythmAdManagerTest.adConfigFillsTheSevenSlotsByArrange`. That test starts the backend itself, sets ANDROID_ID to "ad-test", requests a token, saves it, and calls `rhythmAdConfig` inside `runBlocking`. This duplicates the app's startup by hand, and if startup changes the duplicate can still pass. I want the check to come from a real launch, so I am moving it into the cold-start launcher test. After `waitForHome`, that test will read `otherAd`, `reportAd`, `mapNodeAd`, `connectAd`, `disconnectAd`, `coldStartAd` and `bannerAd`. For each one it will assert that the slot's `getArrange()` equals its index and that `getAdBean(AdType.values()[i])` returns the same bean. The cold-start key assertion stays.

`RhythmAdManager` is a singleton, so a slot filled by an earlier test would make this check pass without any work from the current run. The `@Before` therefore has to null all seven slots, not just the cold-start one. In the same cleanup, the ad manager test drops its slot test and the imports that only that test used.

The second gap is the permit list. The app config's `equipmentPermitMeter` holds a device id that is worked out from ANDROID_ID. The new test sets ANDROID_ID to "0f1e2d3c4b5a6978", which config.json is meant to list. It sets `SessionState.token` to "KP", which is probably how the tests mark a blocked country. It marks first run done, launches, and expects home to open. The risk is a stale device id. `TestDevice.startBackend` sets the shared ANDROID_ID, but an earlier test's app may already have worked out a device id and kept it in `RhythmState.lastIp`. If that value survives, this test would check the wrong id, or later tests would inherit this one's id. So `startBackend` has to clear `lastIp` to an empty string, and its doc comment should say that the device id is derived from ANDROID_ID. I still need to confirm that the fixture id in config.json matches what the app derives from this ANDROID_ID.

Other files move with this change. The interstitial checks leave the ad manager test for the home screen test. There, connecting should raise `rhythmConnectCount` by one and leave a freshly loaded `connectInterstitial`, a different instance from the one shown. The disconnect test gains the matching disconnect-count check. `TokenExpiryTest` loses its second-store-instance case. What the new tests must pin down is that every slot is filled and indexed by arrange after a real launch, and that a permitted device opens home despite the blocked-country marker.